Several names on contacts say something other than what they mean, and that makes the contact code hard to read and easy to misuse. The reference to the owning account is called a parent list. The method that resets a contact to its offline state is called activate. The filter flag is true when a contact fails the filter, yet it reads as "matched". The ICQ privacy checks are named after icons rather than visible and invisible lists. Please rename these so each says what it does, without changing any behaviour, across the ICQ, XMPP and meta contacts.

Right now every contact keeps a public field parentList, typed Account, with a getParentList accessor. The comment on the field already says it is a reference to the Account the contact sits in. The ICQ contact uses it for icons, connection checks, the privacy mode switch, submitting requests and error handling. The abstract method activate is called from the IcqContact constructor and after a contact is re-added, and it sets kind 0 and clears flags, timings and payload. MetaContact's version prunes sub contacts and sets status to Presence.DEFAULT. Both put the contact in a fresh offline state, so "activate" suggests nearly the opposite of what happens.

The filter naming is the one most likely to cause real bugs. matchFilter stores true in filterMatched when the filter is non-empty and matches neither the nickname nor the user id. So isMatched returns true for contacts that are hidden. isAlertable then returns false when filterMatched is set, and otherwise decides whether the contact still shows in the list. In isVisibleInList, mode 1 returns hasRoleIcon and mode 2 returns the negation of hasPhoneIcon. Those are really tests for membership in the visible and invisible privacy lists, which go with the visible and invisible item ids the contact stores.

I could add comments instead, but the names get read at dozens of call sites where no comment is in sight, and the misreadings are easy to make. A straight rename fixes the problem where it happens. The new names are account and getAccount, setOffline, applyFilter, filteredOut, isFilteredOut, isListed, isInVisibleList and isInInvisibleList. I am keeping every condition, every mode number and every setting number exactly as it is. The typing-notice guard on setting 88 and capability flag 4 stays, and so do the setting 130 check in isListed and the order of resets inside setOffline.

The edge cases are all about meaning not drifting. filteredOut keeps the same truth value that filterMatched had, and only its name changes, so no call site may gain or lose a negation. MetaContact still casts account to MetaAccount in prune. It still compares sub contacts by getAccount().info.login, and an empty filter still clears the result. ChatRoom's defaultNick falls back to the node of account.login, as before. In the ICQ code the switch on account.mode must keep mode 3 tied to pending auth and mode 4 hiding everything.

The rename has to reach every user of these names, not just this file. That covers the getParentList accessor and its definition, the abstract declaration in Contact, and the other subclasses such as XmppContact and ChatRoom. It also covers the definitions of hasRoleIcon and hasPhoneIcon, probably in Contact or a sibling file, and whatever code drives filtering and alerting through matchFilter, isMatched and isAlertable. Since Java public fields cannot be aliased, each reference to parentList has to move. A full build should find any that I miss.

Tests should pin down behaviour, not names. A new ICQ contact should come out offline. After setOffline the kind, flags and timings should be cleared. isVisibleInList should give the same answer for modes 1 through 4 and for an unlisted mode. applyFilter should return true only for a non-empty filter that matches neither the nickname nor the id, and isListed should be false whenever isFilteredOut is true. For a meta contact, an empty filter should clear the result, and setOffline should drop sub contacts whose account is no longer in the meta account.